When settings are restored, any pending temporary settings for named users are wiped before the restore and before the per-user handling further down runs. That per-user step then finds nothing to work with. Temporary settings should stay available until that step has finished, and only then be cleared.

The restore block currently checks SureLockSettings.hasTemporarySettings() near the top, before SureLockSettings.config.restorePreferences(settings). If it is true, it calls SettingsImporter.clearTemporarySettings for every name from getTemporaryUserNames(). Only after that do the policy, timeout and helper calls and the later per-user loop run. That loop clears each user's temporary settings itself once it is done with that user. So the early wipe removes data the loop probably still needs, and the loop's own clearing has nothing left to act on.

I plan to move the bulk clear so it runs after the per-user loop closes and just before the shared empty-suffix file is cleared. It then acts as a catch-all for any user names the loop did not handle, and it no longer pre-empts the loop. I am not dropping the bulk clear altogether, because leftover entries would then persist. A test should set up temporary settings for a user, run the restore, and check two things: the per-user step still saw that user's settings, and afterwards nothing is left in getTemporaryUserNames().